The view binder classes, including AccountSecurityActivity$$ViewBinder, import their click listener, finder and binder types from a local `binding` package, and a few use a `viewbinding` package instead. Those types should come from the Butter Knife library the project already depends on for `Unbinder`. Binders across the app should share one implementation. Click handling should keep routing to the same target methods, and unbind should still be able to detach the listeners.

Right now this binder imports `ClickListener`, `Finder` and `ViewBinder` from `binding`, alongside `butterknife.Unbinder`. It finds four views by id (the back button, the QQ number row, the login password row and the logout row). It stores each one on the binding so unbind can reach it later, and it sets a `ClickListener` whose `doClick` forwards to `target.onClick(view)`. The sibling binders follow the same pattern, split between `binding.*` and `viewbinding.*` imports. That split is the problem: two parallel copies of the helper types, with neither one being the library's.

I'm switching the imports to `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. In each `setOnClickListener` call, the `ClickListener` becomes a `DebouncingOnClickListener`. The anonymous classes already override `doClick(View)`, so their bodies stay the same. I'm choosing this over keeping the local package or merging the two local packages because Butter Knife is already on the classpath. Its types are presumably what the rest of the generated-style binders expect. One difference to confirm is that the library listener drops clicks posted in the same frame as an earlier click, so two clicks landing in one frame on logout or the password row should fire only once.

The same swap has to happen in every binder still importing from `binding` or `viewbinding`, then those packages can probably be removed once nothing references them. A test should check that one tap on each bound view calls `target.onClick` with that view. It should also check that the stored view references still let unbind clear the listeners.